The configuration screens are hard to read. Constructor parameters and fields use cryptic short names like args, ib, lcs, cha and cpsg. Boolean checks are written as comparisons against false. Maintainers want descriptive names and idiomatic conditions throughout, so the code is easier to follow. Behaviour must not change, including the profile-reload messaging on the human-versus-human screen.

In ConfigurationScreenHvsH the constructor takes a GameBuilder named args and passes it to super. That name suggests command-line arguments, not a builder, so I rename it gameBuilder to match its type. The reload logic on first entry compares model.isReloaded() and reloadProfileOK with == false. I rewrite both as plain negations. The meaning stays exactly the same: reload only when the model is not yet reloaded, and report corruption only when the reload failed and a preference file already exists. A first run with no file still shows no message.

This is part of a wider naming cleanup across the configuration classes, where other files get the same treatment. The rename in this file touches only the constructor's parameter and its super call, so no caller changes. There is no new behaviour to test. A test could still confirm that a failed reload with an existing preference file shows the corruption message once, and that returning from a sub-screen does not reload again.